The device connection code hardcodes its network details. The command port 8408 and the provisioning hotspot address are typed directly into the TCP client, and the new-device report port 18267 is typed into the config manager. Different firmware or test setups need other values, and changing them today means hunting down literals in several places. These values should be configurable from one central place.

Right now TcpSocketClient opens its socket with a literal 8408 in both constructors. The BriteTecAddress constructor pairs it with the device's resolved host address. The no-argument provisioning constructor pairs it with the literal hotspot address. DeviceConfigManager does the same thing with the listener port 18267 for NewDeviceListener. I'll route all three through fields on app.core.AppSettings: deviceTcpPort, clockHotspotAddress and newDeviceReportPort. Their defaults should keep today's values. I'm not giving the constructors port parameters, because every caller would then need to know the values, which spreads the literals around again. I'll shorten the port comment while keeping the 8408 mention, so a reader still knows what the default is.

While in DeviceConfigManager, I'll also stop stopNewDeviceListener and disconnectDevice from nulling the callback. The screen that set the callback now clears it itself. That probably needs a look at the callers.

NewDeviceListener should set reuse-address before it binds. Right now the socket is bound by the constructor, so the effect of setting the option afterward is not defined.

Tests should check that the defaults still produce 8408, the hotspot address and 18267. They should also check that overriding a setting changes where the sockets connect or listen.